SharedUtils fails to compile or type-check. requestWith calls provides on a plain CompositionLocal. subscribe returns an unclear RequestBuilder2 type when callers need a real OkHttp request builder. getColor is an unused helper that clutters the shared contract. The utilities should build cleanly against Compose and OkHttp, and callers should keep working.

Today requestWith takes an androidx CompositionLocal and calls provides on it. That method belongs to ProvidableCompositionLocal, so the call does not resolve against the declared parameter type. The smallest fix that leaves every caller's signature untouched is to cast to ProvidableCompositionLocal at the call site. Narrowing the parameter type instead would ripple into every caller, and those still need a look. The edge case is a non-providable local, which now fails with a ClassCastException rather than at compile time. subscribe builds a RequestBuilder2 and calls setValue with the URL. That is an unclear wrapper that mirrors OkHttp's Request.Builder. I replace it with okhttp3.Request.Builder and url(), keeping the early null check on the first argument.

Other code has to follow. ProductGroupListLoader declares its local as the new builder type. HttpRequest has to accept an OkHttp builder, which I still need to confirm. getColor moves into SharedUtilsUnused, so anything still referencing it through SharedUtils needs checking. Separately, ScreenComposableLambda swaps the SemanticsBlock instances for lambdas that mark the title as a heading. A test should check that subscribe returns a builder whose url equals the second argument. It should also check that a null first argument throws a NullPointerException, and that requestWith yields a ProvidedValue for a providable local.